Several pagers and activities compare callback result codes against bare numbers such as 500, 301, 1243 and 45641, and cast adapter items they could get typed. That makes the handlers hard to read and easy to break if a manager's code changes. They should read as named codes and typed items, with behaviour unchanged.

In PatChatsPager, OnBack only acts when types equals 500. That branch casts the result to a list of FollowMessageVo, hands it to the adapter and stores it through ChatLastDBManager. Only a comment at the call site says what 500 means, so the code itself doesn't show it is the chat-list success code. onItemClick also casts adapter.getItem to FollowMessageVo, which suggests the adapter's getItem is not typed yet. I'll compare against a named constant on ChatLastManager, LAST_WHAT_SUCCESS, which has to stay equal to the value the manager actually sends. Putting the constant on the sender, rather than in a local field, keeps one source of truth.

The same cleanup is needed in PatGroupPager, ReferralDetailActivity and PlusPage. For the casts to go, the adapter's getItem must return the element type; that still needs checking for each adapter. The comments that cite the number should name the constant. A test should pin down that the handler reacts only to the success code and treats any other code as it does now.